Two multi-select drags involving a folder in edit mode go wrong. In the first, apps are picked inside a folder and one more on the page, and the group is dropped onto that same folder. They should all end up in it, and the folder should keep its place. In the second, apps are picked in an open folder and one of them is dragged out, but the system cancels the touch. The picked apps and the dragged one should land on the page's free cells. The folder, if only one app is left, should give way to it. The result must survive leaving edit mode and a reload. A single app cancelled the same way should still go back into its folder.

Today the multi-drag tests cover dragging apps picked on the page into a folder, but not two cases that mix a folder's own picked apps with that folder. When the drop completes, MutilSelectedIcons walks mSelectedObjInFolder. It skips only folders that no longer exist, so it still handles the folder those apps came from, probably by taking them out of it. When that same folder is the drop target, this works against the drop that is about to put them back. I need the loop to leave alone the folder the drop is going into as well.

To recognise that folder, I use what the workspace has already armed for the drop. The skip applies while the drag controller is still dragging, mIsAddToExistingFolderOnDrop is set, and the child of mDropToLayout at mTargetCell is this very FolderIcon. I prefer this to having the folder's drop path report back to MutilSelectedIcons. The workspace already decides "add to existing folder" there, so reading that decision keeps a single source of truth. All of these conditions are needed: mDropToLayout can be null, and mIsAddToExistingFolderOnDrop may be left over when no drag is under way.

The second case is in Folder. When a drag out of it fails, dragFailed either re-drops into the open folder or lets the icon take the app back. That is right for one app but wrong for a multi-icon drag. For a multi-icon drag, I want the picked apps, the pressed one included, placed on the current drop layout with container -100. This matches what a failed drop from the pages or a continuity folder already does. So for getIsDragMultiIcons I remove mCurrentDragInfo from mInfo and call dropAtWorkspace. The drag-completion code also clears mIsDroppedOnIcon before calling dragFailed, but the way back through the icon sets that flag again. The clearing therefore has to move after dragFailed and before the item-count check. Otherwise a stale flag could stop the folder from giving way when only one app is left.

Edge cases worth holding on to are these. A cancel after the drag has moved from the folder onto a page must land on that page, not the one the drag started on. Leftover drag views must not linger. And the single-app cancel must still put Files back in Tools, so the non-multi branch stays untouched. In DragHomeTest I add that single-app cancel just before the existing dock drag, so the later steps still start from the same state.

For the test I extend the existing MultiDragHomeTest flow. First, Files is dropped on Recorder to make "Folder 1", and Settings is added to it. A pickInFolder helper opens the folder, taps given columns of its first row, and backs out. After Music is tapped on the page, the pick count is 3. Music is then dropped onto the folder. I assert that the folder stays at (2,0) holding Recorder, Music, Files and Settings, and check the stored rows. For the cancel scenario, I pick two apps again and long-press Recorder in the open folder. I move it below and then to cell (1,3), confirm the drag is live, and send ACTION_CANCEL.

The expected stored result is Recorder (0,0), Music (1,0), Settings (2,0) and Files (3,0), all in container -100, with no "Folder 1" left. I also check that no drag views remain. The same layout and rows must hold after Back leaves edit mode and after an OVERLAY_CHANGED broadcast reloads the home screen. To query arbitrary titles, rows takes optional titles and builds the IN placeholders from their count, defaulting to Camera and Gallery.